The editor test drives the save-on-pause path by launching SaveProjectCoroutine through a helper, CoroutineUtils.createScope(j.a.m0.a), that is going away. The opaque dispatcher name also hides intent. The test should build its scope with the standard kotlinx coroutine APIs, matching what onPause now does, and keep passing.

Right now the test mirrors onPause by wrapping j.a.m0.a in CoroutineUtils.createScope and passing that scope to CoroutineUtils.launch with SaveProjectCoroutine. CoroutineUtils is losing createScope, along with its duplicate aliases like launch$default, a and newId. TimelineEditorFragment.onPause now calls CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) itself. If the test keeps the old call it stops compiling. It would also stop being a faithful copy of the "as onPause does" step.

I'm writing the test's call with fully qualified kotlinx.coroutines names so it matches the fragment exactly. The launch arguments stay as they are: null context, null start, and mask 3. I'm not switching to something like runBlocking, because the point is to exercise the same fire-and-forget launch followed by idle(). The assertion should still pin down that the saved project "p1" has bits "b2" and "b3" in order after the split. Mapping m0.a to the default dispatcher is probably right, since elsewhere m0.c maps to IO. That's worth a quick check.